The list item binding no longer fits the project's data binding runtime. Its base class now expects its lifecycle hooks under different names and signatures, so this class's overrides do not match. Text setting also goes through the project's own text binding adapter rather than the AndroidX one. The list item should build and bind again. The title, subtitle, icon and tint should update when the view model is set, and the same property change should still be announced. This matters because every task list row depends on this binding.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and a protected onFieldChange(int, Object, int). It calls requestRebind and notifyPropertyChanged(22), and it sets text through androidx's TextViewBindingAdapter. The base binding class the project now uses names these hooks differently: C for executing bindings, G for the pending check, I for invalidating all, and L for field changes. L is public and takes its arguments in the order (int localFieldId, int fieldId, Object object). The base class rebinds through N and notifies property changes through n. The short names are unclear, but they are what the base class calls.

I rename the overrides and calls to match rather than keeping the old names next to new ones. Methods the runtime never calls would leave the row unbound, and the @Override annotations would not compile anyway. L has to become public because an override cannot narrow visibility. Its parameter order also has to swap. The body only returns false, so the swap changes no behaviour. The dirty-flag logic stays as it is: I sets 2, the setter ORs in 1, and C acts on mask 3 and reads and clears the flags under the lock. The other generated bindings need the same treatment, and so do their callback and adapter imports.

A test should create the binding and set a view model. It should check that G reports pending work and that property 22 is notified. After C runs, the title and subtitle should carry the view model's text and G should return false.